The chat screen's content lambda is hard to read and maintain. Its fields and parameters use types with unclear short names in place of the Compose types they really are, such as the composer, the modifier, grid cells and the row and column arrangements. The grid branch also forwards everything positionally to an unclearly named helper. I want this class expressed in terms of the real Compose types, with the grid branch visibly rendering a lazy vertical grid with named arguments. Behaviour, including the change flags passed, should stay exactly as it is.

ComposeContentLambda holds arguments for one of two composables in shared, loosely typed fields, and uses kind to choose between them. invoke casts its first argument to n0.l, checks that the second is a Number, and calls invokeA for kind 0 and invokeB otherwise. invokeB casts the fields back and passes them, together with the composer and n0.b_2.E(1769473), positionally to io.channel.com.bumptech.glide.e_2.h. Nothing at that call site says what it renders, and the parameter types (z0.r_2, S.a_2, P.j_2, P.h_2) give no clue either.

The kind 1 constructor takes cells, a modifier, a grid state, padding, a vertical and a horizontal arrangement, a fling behavior, a scroll-enabled flag and a content block. Those are all parameters of LazyVerticalGrid, in the same order. So I will type the fields and constructor parameters as GridCells, Modifier, Arrangement.Vertical and Arrangement.Horizontal. I will bring in LazyGridState, PaddingValues and FlingBehavior under the existing aliases A_2, s0_2 and b0_2. Keeping those aliases means every other reference in the file stays valid without touching it. invoke will cast to Composer and both invoke helpers will take Composer, and n0.b_2.E becomes ComposeUtils.updateChangedFlags.

I can't call LazyVerticalGrid directly from a plain Lambda that is handed an explicit composer. I'll wrap it in composeInto(a, flags) { ... } instead, the same way the neighbouring ComposeBlockLambda and ParamLambda are being moved over. The flag value stays 1769473, and kind 0's 262145 stays too.

Inside the block I'll pass the first four arguments (columns, modifier, state, padding) by position. The rest will be named: verticalArrangement, horizontalArrangement, flingBehavior, userScrollEnabled, content. Naming them avoids depending on where the optional parameters sit between padding and the arrangements. onClick is stored as (Any?) -> Unit, so handing it over as content needs an unchecked cast to LazyGridScope.() -> Unit. At runtime both are one-argument functions, so the cast holds. I'll add @Suppress("UNCHECKED_CAST") on invokeB. Kind 0 is left alone: invokeA still calls I_2.c with the J5 types, because those have no clear Compose counterpart yet.

Edge cases to keep: a first argument that is not a Composer, or a second that is not a Number, must still throw ClassCastException. I'll update the comment to name Composer. The kind 0 constructor still puts modifier and scope first, so both constructors must keep writing the same fields the branches read back. Callers that build the kind 1 variant will now need the real Compose types. Those call sites probably move along with the sibling lambdas, but I still need to check each one to confirm.

A test should build the kind 1 variant with concrete cells, state, arrangements and a content block, then invoke it inside a composition. It should confirm that the grid renders the content and honours userScrollEnabled. It should also check that kind 0 still reaches I_2.c, and that passing a non-Composer first argument throws ClassCastException.